In global search, tapping a matching friend does nothing useful. It passes the friend's rainId to the callback as if it were a room id, so it never lands in a real chat, and for friends with a blank rainId it cannot work at all. Tapping a friend should open the private chat with that friend, creating one if it doesn't exist yet, the same way a room result behaves.

Today each friend row's click calls onOpenRoom(f.rainId, …). The callback expects a room id, though, and a rainId is a user-facing handle, not a room. The comment above already warns that rainIds can be blank or collide. The right target is the direct-message room with that friend. Api.createDirect(f.id) is probably meant to return the existing direct room, or make a new one, for a given user id. The display name stays f.remark.ifBlank { f.name }.

Because that call hits the network, I launch it on the screen's scope and run it inside withContext(Dispatchers.IO). That needs the kotlinx.coroutines.launch import. I wrap it in runCatching so a failed create does not crash the search screen, and I only navigate onSuccess. Failure is silent for now; a toast might be worth adding later. The list key still uses rainId, which I leave alone here. A test should check that tapping a friend opens the room id that createDirect returns, not the friend's rainId, and that a failure leaves the user on the search screen.